The status color getters in DefaultStatus, and in the other status classes, explicitly cast the result of `composer.consume(ScaleProvider.LocalScaleMedium)` to `ThemeTokens`. The cast is noise and obscures the theme lookup. Remove it so every theme read looks the same and resolved colors stay unchanged.

Each getter in DefaultStatus opens a replace group with its own key. It reads the theme through `composer.consume(ScaleProvider.LocalScaleMedium)` with an explicit `(ThemeTokens)` cast, picks a palette shade (`shade20` for the container, `shade18` for the content), and closes the group. The same cast pattern appears in NeutralStatus, WarningStatus, AttentionStatus and the StatusComponents layout code. It is noise as long as `LocalScaleMedium` is typed so that `consume` already returns `ThemeTokens`. I think that typing is in place, but I still need to check where `ScaleProvider` is declared before dropping the casts. If it is missing, removing the casts just breaks compilation.

I only want to remove the casts. The start/end replace-group pairing and its keys stay exactly as they are, because the composer's group structure depends on them. In StatusComponents the `ThemeTokens` import would become unused, so it goes too. Behavior should not change, so a test only needs to confirm that each getter still returns the same shade after compiling cleanly.